The presenter providers have misleading field and parameter names. In NoticeSwitchPresenterProvider and its sibling providers, the provider of the CompositeDisposable is called "scheduler", although it supplies a disposable container and not a scheduler. The repository provider is called "dataSource", which hides the fact that it is a Provider. Readers are likely to misread what the presenters receive. The names across all of these provider classes should say what each dependency is, with no change in behaviour.

Today NoticeSwitchPresenterProvider holds two public final fields. The one named dataSource is a Provider<RepositorySource>, and the one named scheduler is a Provider<CompositeDisposable>. The constructor and the static create method take that second provider under the name scheduler. Inside get(), the resolved CompositeDisposable goes into a local that is also called scheduler, and that local is passed to the NoticeSwitchPresenter constructor. Calling it a scheduler is simply wrong: RxJava has real Schedulers, and a reader could reasonably think threading is being injected here. My plan is to rename the fields to repositoryProvider and disposablesProvider and rename the parameters and the local to match. The get() comment will then refer to disposables instead of the scheduler. The repositorySourceProvider parameter name already describes its value, so I leave it as it is. I don't change types, construction order or the per-call resolution.

These providers are all copies of one pattern. ResetPwd, Trajectory, SetPwd, ControlPwd and the others repeat the same naming, so I rename them all together to keep them consistent. The fields are public, which means any code that reads dataSource or scheduler directly will stop compiling, and I still need to search the project for such uses. Since behaviour does not change, the existing tests should be enough. The thing worth pinning down is that get() still gives each new presenter the current values from both providers.